The coins dialog can crash or misbehave when a network reply comes back while the menu is being rebuilt, for example on a new show or an orientation change. The info button gets removed at the same moment its buttons are recreated or laid out. That work should no longer overlap, so the dialog stays stable.

Right now initMenu rebuilds the dialog's buttons and calls added(), and setButtonBounds lays them out. Both run whenever the dialog is shown or the orientation changes. A callback that parses a server response splits it into str_parts, and when the second part is "1" it awards coins, sets Game.hasKnowInfo, then calls removeObject(mInfoButton) and mButtons.remove(mInfoButton). That callback probably runs on another thread. Nothing orders the two, so mButtons can change while initMenu or setButtonBounds is iterating it or replacing it. That can throw a concurrent-modification error, or it can remove the wrong instance of mInfoButton.

The smallest fix is one shared lock. I'll make initMenu and setButtonBounds synchronized methods and wrap the two removal calls in synchronized (CoinsDialog.this), since inside the anonymous callback a bare "this" would lock the wrong object. I could switch mButtons to a concurrent collection, but that does nothing for the removeObject/mButtons pair, which has to stay consistent with the menu rebuild. The coin award and the preference writes don't touch the buttons, so they stay outside the lock. It's worth checking whether other code, such as drawing or touch handling, also reads mButtons without the lock. A test should fire the response callback while menus are being rebuilt repeatedly, and confirm there is no exception and that the info button ends up gone.